In the status preview dialog on Android 10 and later, the saved/unsaved indicator is wrong when the incoming statuses directory does not exist. For images, the save button always shows, even if a file with the same name is already in the save folder. Videos are meant to follow the same rule, yet the dialog can crash whenever that directory exists but there is no document file for the status. The dialog should show the saved state correctly and open without crashing in both cases. The installation-persistence write should also stop leaking its output stream when the write fails.

On Q and above, the image branch checks whether newIncomingFilesPath exists. If it does, it looks up the saved state by name. If it does not, it falls through and unconditionally shows layoutSaveImg and hides layoutSavedImg. The comment on the video branch says the rule is that when the incoming directory is missing, a same-named file in the save folder decides. So the image fallback should build a File from DeviceInfo.getDeviceRoot(context) and fileName, then set the two layouts from f.exists(). I'll follow that stated rule and reuse the existing root helper rather than invent a new lookup. A missing save folder simply makes exists() false, so the save button shows.

In the video path, both the saved-state check and the URI selection dereference documentFile, through m() and o(), whenever the incoming directory exists. documentFile can apparently be null there, probably when the status came from the legacy path. That would throw before the dialog finishes. I'll guard both conditions with documentFile != null so the null case drops into the existing else branches. Those branches presumably use the file-based lookup and URI, though I should confirm they don't depend on documentFile as well. I prefer the guard over restructuring because it keeps the existing branch logic intact.

Separately, the persisted-installation write opens a FileOutputStream and closes it only after a successful write, so an exception leaks the descriptor. Wrapping it in try-with-resources fixes that and leaves the rename-and-throw logic after it unchanged.

Tests should cover three cases. First, with the incoming directory missing, an image whose name exists in the device root shows as saved, and one that does not shows as unsaved. Second, a video opened with a null documentFile and an existing incoming directory does not crash and takes the fallback branch. Third, the installation file is still written and renamed correctly.